ConfigHelper implements two camera reply callback interfaces that are referred to by opaque names, GeneratedCameraXLibrary.t_2.a_2 and GeneratedCameraXLibrary.O_2.a_2. These should be referred to by their descriptive reply names under SystemServicesFlutterApi and LiveDataFlutterApi. That way readers can tell which Flutter API each callback serves, and the class stays consistent with the other call sites.

ConfigHelper declares a long list of supertypes. Its behaviour is chosen by its `kind` field, and the callback field handles kinds 7 to 10. Two of those supertypes are written as GeneratedCameraXLibrary.t_2.a_2 and GeneratedCameraXLibrary.O_2.a_2, which say nothing about their purpose. The nested reply interfaces in GeneratedCameraXLibrary are being given readable names elsewhere. MessageDispatcher already casts to SystemServicesFlutterApi.Reply where it used t_2.a_2, so the old names will no longer resolve. I refer to the same interfaces under their new names, SystemServicesFlutterApi.Reply and LiveDataFlutterApi.Reply, rather than adding new interfaces or wrappers.

The method signatures should be unchanged, so the existing a() overrides should still match. I still need to check that nothing else in this class names t_2 or O_2 directly. Other files keep some short outer names, such as e_2.Reply and C_2.Reply, so I won't rename any outer types that aren't already settled. The main check is that the build compiles. A test worth having would confirm that ConfigHelper instances still satisfy both reply interfaces and can be cast to them, as MessageDispatcher does.